The nature-block tests leave two behaviours unchecked. Nothing verifies that fertilized farmland becomes fully moist when water is nearby, or that a falling player tramples it back to dirt, even though it should act like ordinary farmland. The cindermaw test confirms that the block spits out its loot once, but not that the player sees it smoke while doing so. A visual or hydration regression in either block would go unnoticed. The tests should cover these outcomes and should not depend on manually resetting player state between steps.

Right now the fertilized farmland tests cover the sword-walk damage and the smothering by a solid block. No test puts water near the block or drops a player onto it. The cindermaw test uses the block, runs 60 ticks, and then checks LOOT_GONE and the loot items (bone, coal, leather). It never looks at what the client renders. The damage test also ends with PLAYER.setOnGround(false). That is a manual reset of the shared player, and it should not be needed. The next ticks probably recompute the ground flag on their own, so I'll drop the line. I still need to confirm that no later test quietly depended on it.

For the new farmland test, I place fertilized farmland at FLOOR and water at at(3, -1, 0). That should be inside farmland's hydration range. I then use randomTicksUntil with a budget of 100 to wait for FarmlandBlock.MOISTURE to reach 7. Polling random ticks is better than forcing the state, because it exercises the real hydration path. After that I snap the player two blocks above ON, give it a downward delta of -1, and tick 3 times. Then I assert that the player is on the ground and that FLOOR has become dirt. Asserting onGround first matters: if the fall did not land, the dirt check would fail for a misleading reason. I expect a drop of this height to make trampling effectively certain, but I should check the trample chance for this block so the test is not flaky.

For the smoke, I can read the client's particle engine through Minecraft.getInstance().particleEngine.added. That relies on the test harness recording added particles in that list, which needs a check. I take the list's size before the use and look only at the sublist added afterwards. That way earlier particles cannot satisfy the assertion. Checking for ParticleTypes.SMOKE in that slice confirms the player actually sees the smoke, not just that the server state changed.

The imports need List, Minecraft, ParticleOptions and ParticleTypes. The tests should pin down three things. Moisture reaches 7 within the budget. A real fall, with the player confirmed on the ground, turns the block into dirt. Smoke particles appear during the cindermaw's single loot release.